Several Robolectric test classes each carry a private copy of the same code that finds the lock view among the windows on the WindowManager. The copies have drifted apart: only the lock screen tests fail when two lock views are attached, and the others quietly return the first one found. All tests should look up the lock view the same way and enforce the one-lock-view-at-a-time rule, so duplicate windows can't go unnoticed.

In PatternLockTest, lockView() gets the WindowManager from app, extracts its ShadowWindowManagerImpl and returns the first TLockerView it finds, or null if there is none. LockMessagePanelTest, WallpaperTest and QuickLaunchTest have the same loop. LockScreenTest instead walks every view and calls assertNull("one lock view at a time", found) before keeping the match. So most tests would pass even if LockerService attached a second lock view. I'll take the stricter version as the only one and move it into a package-private final class, LockViewFinder, with a static lockView() that each test imports statically. That way the call sites stay as lockView(). I'm not putting it in a shared base class because these tests already differ in setup and runner configuration, and a static helper couples nothing.

The helper has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(). It keeps the WindowManager as a plain Object, since Shadow.extract accepts any object. After the move, each test drops the imports it no longer needs: WindowManager, ShadowWindowManagerImpl, and Shadow or Context where nothing else uses them. Tests that assert the lock view is gone still get null back. Any test that used to pass while two lock views were attached will now fail, and that failure is the point of the change.